Search results for orders and rooms should keep showing the third-party management flag on room names and titles. This applies when a room's management type is 2 and the user is not a landlord. The room model now exposes its fields under snake_case names that match the API, such as management_type. The order search adapter still reads the old camelCase name, so it no longer builds and the flag logic breaks. It needs to read the new field.

In the order search adapter, both the room-name branch and the room-title branch check `room.managementType`. If it is non-empty, equals 2 after `toInt()`, and `landlord == false`, the branch sets the highlighted text and makes `tv_third_flag_name` or `tv_third_flag_title` visible. Otherwise the else branch runs. The room bean's properties are being renamed to match the API's snake_case keys, e.g. `management_type`, `cover_url`, `lock_type`, `bedroom_count`. Because of that, these references no longer resolve. The search room adapter needs the same renames. I'll swap the identifier in both branches and leave the conditions alone. That includes the redundant null check, and the `toInt()` call that would throw on a non-numeric value. Adding a mapping annotation to keep the camelCase names is the other option, but it would leave the model disagreeing with what the rest of the codebase now uses.

Every other reader of the room model probably needs checking too. A test should confirm that a room with management_type "2" and a non-landlord user shows the flag in both the name and title views. It should also cover "1", empty values, and the landlord case to make sure the flag stays hidden.